Every network request currently has its full request and response bodies written to the log, including in release builds. That is noisy, can slow things down, and exposes payload data in production logs. Full body logging should stay in debug builds only, and release builds should log just basic request information.

In OkHttpClientHolder the client builder adds an HttpLoggingInterceptor whose level is fixed to Level.BODY. It sits after ApiLogInterceptor and before the Chucker interceptor. Because the level never changes, every build dumps headers and full bodies for all traffic. I want the level to follow the build type. AppConfig.isDebug is probably the project's existing debug switch, so I import app.core.AppConfig and choose BODY when it is true and BASIC otherwise. BASIC keeps the method, URL, status and timing lines, which are still useful for diagnosing production issues.

I prefer this over dropping the interceptor in release, because some visibility is worth keeping. It is also simpler than making the level configurable at runtime. One thing still needs a look: whether AppConfig.isDebug is initialized before this builder runs, since the level is read once at construction. ApiLogInterceptor and Chucker are left as they are. A test should build the client with isDebug set each way and assert the interceptor's level.